Local variables across the UI code carry meaningless numbered or prefixed names such as width1, height1, f1, i and localLayoutParams. This makes code like the appointment dialog's window setup harder to read and review. Rename them to descriptive names with no change in behaviour.

In DialogAppointment's setup, the window gets its animation style and bottom gravity. It is then sized with two locals, width1 from ScreenUtil.getScreenWidth() and height1 set to MATCH_PARENT, before being passed to setLayout. The trailing "1" says nothing, because there is no second width or height in this scope, so width and height read better and cannot clash with anything nearby. The same cleanup is going into PullZoomScrollView, where f1 becomes progress, i becomes pointerIndex, and the "local" prefix is dropped. I am keeping this file consistent with that style.

This is a pure rename. The values passed to setLayout and the order of calls stay the same, so the dialog should still be full screen width and match-parent height. I should check that no field or other local in this method is already named width or height, since a new local would shadow a field without any compiler warning. No new test is needed beyond the project still compiling and the dialog still opening at the same size.